The health recommendation feed card can stay hidden or show too few rows after it is refreshed. Once a refresh hides the card or some rows, a later refresh with more news items does not bring them back. The card should show exactly the rows that match the current item count on every refresh.

In the bind path of HealthRecommendFeedView, an empty news list hides the whole view with setVisibility(GONE). The count switch hides rows as needed: with two items thirdItem becomes GONE, and probably the one-item case hides the others. Nothing ever sets them back to VISIBLE. The view is reused across refreshes, so a refresh with no news, then one with items, leaves the view gone. Going from one or two items up to three leaves the extra rows hidden, even though their backgrounds get set and the news gets bound into them.

My fix is to set the view VISIBLE once the empty check passes. Each case then makes its own needed rows VISIBLE, so every case sets its rows' visibility itself and does not rely on the previous state. I could reset all rows to VISIBLE once before the switch, but setting them per case keeps each branch self-contained. The default branch for more than three items still needs a look. A test should rebind in the order empty, one, three, two and check the view and row visibility each time.